The screenshot capture in AppStart often fails to save the "-dialog.png" image for a dialog that an activity is showing. Such dialogs are skipped unless an owner activity was set explicitly, which most code never does. Any visible dialog created from the activity should be captured alongside that activity's screenshot.

After drawing the activity root, the code takes ShadowDialog.getLatestDialog() and only captures it when it is showing and dialog.getOwnerActivity() == activity. The owner activity is probably only set automatically in some cases, for example when the Dialog constructor receives the Activity itself. When it is built with a themed wrapper around the activity, which builders commonly do, or owner is never assigned, getOwnerActivity() is probably null, so the check fails and the dialog is silently skipped. A more reliable link is the dialog's context, which is either the activity or a ContextWrapper chain around it.

I'll write a small belongsTo helper that starts from dialog.getContext() and unwraps getBaseContext() until it hits the activity or something that isn't a ContextWrapper, then compares by identity. Activity is itself a ContextWrapper, so the loop has to stop on equality before unwrapping further. A dialog from a different activity unwraps into that other activity, whose base is not our activity, so it stays excluded. A test should show a dialog whose context is a themed wrapper around the activity and check that the dialog screenshot is produced.